When a service plate has fewer than three services, the empty slots in its row still show the name, price and icon of whatever service last filled that recycled view. Users see phantom services that don't belong to the plate. Unused slots should appear blank.

In onBindViewHolder the adapter fills up to three slots, using Math.min(3, p.services.size()), with each service's name, price and icon (the icon goes through Glide), and tags the slot's layout. The trailing loop over the remaining slots only calls setTag(null) on the layout. Because holders are recycled, a holder that previously showed a plate with more services keeps the old text and image in those slots. The cleared tag probably stops clicks from acting on them, but the stale content still shows.

The fix is to reset nameView and priceView to empty text and call Glide.clear on iconView in that same trailing loop. Clearing through Glide, rather than setting the drawable to null, also cancels any pending load that could otherwise land late into the emptied slot. Hiding the slot views is another option, but it would change the layout, so I only clear them. The comment above the loop should name what gets cleared. A test should bind a holder with three services, rebind it with one, and check that slots 1 and 2 have empty name and price, no icon and a null tag.